The colored block-light sampling around each position scans a full cube of neighbors, yet blocks beyond a certain Manhattan distance can never contribute, because their emission minus the distance falls to zero or below. That wasted work costs frame time, and the lookups should skip those neighbors without changing the resulting colors.

Right now the sampler runs dx, dy and dz each from -REACH to REACH, which is a full cube, and calls level.getBlockState for every cell. For each neighbor it computes reach as getLightEmission() minus |dx|+|dy|+|dz| and skips the neighbor when that is zero or below. Any offset whose Manhattan distance is past REACH is skipped by that check, assuming REACH is at least as large as the highest emission, which I still need to confirm. The corners of the cube do nothing except pay for block-state lookups.

I plan to shrink the loops to the octahedron. The dy range gets bounded by REACH-|dx| and the dz range by the amount left after |dy|, so the offsets visited are exactly those with |dx|+|dy|+|dz| ≤ REACH. The inner reach check stays in place, because nearer blocks with low emission still need to be filtered. A test should compare the old cube loop against the new one and expect the same weight and RGB at positions with strong emitters placed at the edge of REACH.